The topic screen's activity is hard to read and maintain. The field holding the currently shown post list has a misspelled, meaningless name. The circle and tag endpoint addresses are written out as literal strings at every request site instead of using the shared endpoint definitions the project already has. The item-click handler uses opaque argument names, and a comment still refers to an outdated request name. I want the class tidied so names say what they hold and endpoints come from one place. Behaviour must not change: same requests, same flags, same list switching and same item navigation.

The activity keeps one field, `conmom_data`, that always points at whichever post list is active. It starts as the list stored under key 0 in `map`. The RadioButton01 and RadioButton02 branches and the tag-button listener reassign it, clear it, notify the adapter and fire a flag-3-family request. The adapter's `getCount` and `getView`, the flag-3 branch of `decodeJSON`, and `onItemClick` all read it. The handler also compares `map.get(msg.what / 10)` against it, so a response for a list that is no longer active is ignored. The name `conmom_data` says none of this. Since the comment on `map` already describes it as "whichever list it points to", I'm renaming it to `current_data` everywhere, comment included. This is a mechanical rename with no other effect, and the identity comparison in the handler works the same way under the new name.

The request sites pass two literal addresses to `startRequestServer`: the circle address and the circle tag address. They are repeated in the tag listener, `initView`, both radio branches and the handler. I'm switching these to the `community_huati` and `tag` definitions, which probably live in the base class or a shared constants holder, because no other file is being touched. I still need to confirm they are in scope here and resolve to the same strings the literals had. If either differs, even by a trailing slash, the request changes, and that would be a behaviour change I don't want. Another option is a private constant in this class, but that just duplicates what the project already centralises, so reusing the shared names is the better fit.

One detail I'm keeping as it is: the flag-2 request, which feeds the three include slots, goes to the tag address while calling `rs.getTopics`. That mismatch is there today. Fixing it is outside a tidy-up, so it keeps using `tag`, as the literal did before.

In `onItemClick` the parameters are `arg0` to `arg3`, and the body declares a local `position` as `arg2 - 1` to skip the header row. If I rename the parameters to `parent, view, position, id`, that local would clash with the parameter, so I'm calling it `row`. The offset stays at `position - 1`, and the bundle still takes index 2 as "id" and index 15 as "label" from `current_data.get(row)`. The adapter's `getView` keeps its `arg` names for now. Only the click handler carries the header-offset logic that benefits from clearer names.

The comment in `initView` says bundle index 2 is the "request15 argument". That index is actually passed to `rs.getTopicTags`, so the comment should name that call. Nothing else in that comment changes, including the eight-entry minimum and the meaning of indices 0, 1 and 5 to 7.

Since this should be behaviour-neutral, testing should confirm nothing moved. Each request should hit the same address with the same flag as before: 1 and 2 for the tag and include loads, 3 and 13 for the two radio buttons, and 3 + 10·position for tag buttons. Switching tabs should still clear and refill the active list. A late response for a list that is no longer active should still be dropped. Tapping the first data row should open details with the id and label from row 0, not the header.